The data-binding classes, including the car-model fragment binding, call their base class through single-letter methods: a, b and c. Several are overloads told apart only by their parameters. It is unclear which base-class behaviour each call means. An override written this way can also quietly stop overriding if it does not match the base class. These classes should use the descriptive names of the base-class binding API, so they are easy to read and stay correctly tied to the base class.

Today the FragmentCarModelBinding constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill a five-slot array of views, then casts each slot. It then calls a(root) on the constructor parameter and invalidateAll(). invalidateAll sets mDirtyFlags to 2 and calls c(). The setter ORs in flag 1, calls notifyPropertyChanged(65) and then super.c(). The binding pass is b(), and a(int, Object, int) returns false. Three unrelated jobs share the name a, and nothing says that c means "schedule a rebind" or that b is the pass itself.

I am renaming each call and override to its descriptive base-class counterpart: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I considered adding small aliases inside each class instead, but that keeps the unclear names and doubles the surface. The setter keeps its explicit super. qualifier. The argument order, the slot count and the cast indices stay as they are. The executeBindings and onFieldChange declarations in this class have no @Override marker directly above them, unlike the sibling bindings, so I need to check that they really override.

The same rename has to go through every binding class. FragmentActivityBinding, ItemArticleBinding, ItemConfirmOrderBrandBinding and the others get the identical treatment, and any remaining binding classes probably need it too. A test should build this binding on an inflated layout. It should confirm that the slot casts succeed, that invalidateAll leaves bindings pending, that running pending bindings clears them, and that the setter triggers a rebind.